The PIR configuration calls still type their requests and replies with the old nested wrapper classes in ApiModels (RequestWrapper, ResponseWrapper, EmptyBean). The rest of the device function layer, including the preview, disarming and recover-password APIs, is moving to the shared ApiMessage types. This class should follow. Callers then receive ApiResponse<…> from every PIR call, and the empty-reply case uses EmptyResponseBean. PIR code can then be handled the same way as its neighbours. The endpoints, payloads and the reply classes each call parses into should not change.

Today each method in PirConfigApi builds an ApiModels.RequestWrapper, puts a payload in it with setData, and hands it to DeviceRequestUtil.getPageData or setPageData. The return type is Observable<ApiModels.ResponseWrapper<…>>. The four reads send a freshly constructed PirAlarmConfigRequest or PirChannelConfigRequest. The two writes send the caller's PirAlarmConfig or PirChannelConfig unchecked. setPirAlarmConfig parses its reply as SetResponse, and setPirChannelConfig parses its reply as EmptyBean, even though both use pirAlarmSetUrl.

The reason to touch this is consistency. Sibling classes in the same package are switching their signatures to ApiMessage.ApiRequest, ApiResponse and EmptyResponseBean. PreviewChannelApi, RecoverPasswordApi and DisarmingApi all make that move. If PIR stays on the ApiModels nested types, callers end up juggling two wrapper families for what is the same envelope. DeviceRequestUtil's helpers are probably being retyped to the new classes as well, and then the old signatures here would stop compiling. I still need to check DeviceRequestUtil to confirm which parameter and return types getPageData and setPageData now declare.

I want a straight type swap and nothing more. I will import ApiMessage.ApiRequest, ApiResponse and EmptyResponseBean. Each RequestWrapper becomes ApiRequest, and each ResponseWrapper in a return type becomes ApiResponse. EmptyBean becomes EmptyResponseBean, both in setPirChannelConfig's signature and in its class argument. I considered two alternatives. One is keeping ApiModels as thin aliases. The other is also unifying the odd spots this class has, such as getPirAlarmConfig and getPirChannelConfig sharing a Get path, or the two set methods disagreeing on SetResponse versus EmptyBean. Both would mix a behaviour change into a rename. The other migrated files keep their quirks too, for example controlPtz still going through getPageData, so I match that and keep URLs, request classes and reply classes exactly as they are.

One point needs care. SetResponse loses its ApiModels qualifier, both in setPirAlarmConfig's return type and in the class literal passed to setPageData, and I add no import for it. That only compiles if SetResponse resolves some other way, perhaps through an existing import or a type in this package. PreviewChannelApi does the same, so it is probably intended, but I should verify where SetResponse resolves before relying on it. The inline comments still talk about EmptyBean. That is harmless to compile, but the wording now lags the type name.

Callers have to follow. Any code holding an ApiModels.ResponseWrapper<PirAlarmConfig>, or subscribing with the old generic type, needs to switch to ApiResponse. The accessors callers use on the response probably carry over, but I should check that ApiResponse exposes the same getters they depend on. The same goes for setData on ApiRequest, which every method here calls. I can search the project for uses of the six PIR methods to update them.

A test should confirm that each method still hits the same URL and serializes the same request body, now through ApiRequest. getPirAlarmConfig, getPirAlarmConfigRange, getPirChannelConfig and getPirChannelConfigRange should still yield PirAlarmConfig, PirAlarmConfigRange, PirChannelConfig and PirChannelConfigRange. setPirAlarmConfig should still parse into SetResponse and setPirChannelConfig into EmptyResponseBean. An empty data field in the reply should not break parsing for the EmptyResponseBean case.